The global search paged result fails when a page past the last one is requested, for example page 4 with size 10 on 35 results, instead of returning a page. Such a request should give an empty page that still reports the real total. Clients should not get an error for this.

BusquedaGlobalPage cuts one page out of the full result list with subList(start, end). When the list is not empty and the page number is not zero, start is the pageable offset. end is the list size or offset plus page size, whichever is smaller. When the offset is larger than the list size, end becomes the size but start stays at the offset. So start ends up greater than end, and subList throws instead of giving an empty page.

I'll clamp start to the list size with Math.min. An out-of-range page then becomes subList(size, size), and PageImpl still gets the real total. end already caps itself at the size, and the empty-list and page-zero cases still start at 0, so nothing else changes. I'll extend the comment with the page 4 example. A test should check that 35 items at size 10 give 5 items on page 3 and an empty page 4 with total 35. It should also cover 30 items at page 3, where the offset equals the size.